Text a page sends through the native API does not always reach the app as written. When the params of a nativeapi call hold characters such as "&", the service gets a cut or wrong value. A local notification set with the message "HP&MP" should fire with exactly that text. Mail links have a related problem: their subject and body should come through intact. A key-based lookup can pick up a field whose name only starts with the key it wants. These values are user-facing, so they must arrive unchanged.

In WebServiceControllerFactory the nativeapi JSON is rebuilt into an app_controll URI by pasting params straight after "?params=" with no encoding. A value like {"message":"HP&MP",...} is then split at the "&", so getQueryParameter("params") returns only part of the JSON. WebServiceController also decides whether params exist with uri.toString().contains("params"), which matches the word anywhere in the URI. My fix is to Uri.encode params when building the URI and to test getQueryParameter("params") for null. I keep the shared URI route rather than passing a JSONObject straight through, because both entry points should still go through one controller.

The JsgCommonHelper lookups use startsWith(key). A key that is a prefix of another name matches the wrong segment. In the ":" form, a segment that equals the key exactly makes substring go past the end. Adding the separator ("=" or ":") to each prefix check solves both. It is probably what the mailto subject and body extraction depends on, though the callers still need a look.

In WebviewActivityTest I want two checks. The mailto intent should carry EXTRA_SUBJECT "お問い合わせ" and EXTRA_TEXT "ご用件：". A localNotification set call with message "HP&MP", type 1 and delay 60 should schedule an alarm. To check that, I find the alarm on LocalPushSingleton's alarmManager whose PendingIntent request code is 1 and assert its saved intent's "message" extra is "HP&MP".